The discover page test checks only that the first quick entry is labelled "Recommended", not that tapping it does anything. A broken tap on that entry would go unnoticed. The test should prove that, for a signed-in user, tapping the entry opens its special column list for resource 11.

Right now the test in DiscoverPagesTest measures and lays out the quick-entry list, then only asserts that the first child's name reads "Recommended". Nothing exercises the click path, so the navigation from that entry to its column is untested. Other tests are gaining the same kind of tap-and-assert checks, such as the topic header opening resource 13 and the hot course row opening course 101. This entry should get its own check as well.

I'll point ARouter at the test's capture hook, probably so that routed starts get recorded. Then I'll set a token on UserManager, because the entry likely opens only for a signed-in user. After clicking the first child, I'll assert that the RecommendSpecialListActivity intent carries params_resource_id "11". I'll clear the token afterwards so the hot-section checks that follow run as they did before.